The restore-settings screen's loading dialog can stay up forever. When the camera answers certain requests with a non-zero (failure) result, the pending count is never lowered. Also, when alarm settings are missing, the recording write is never counted. Every sent request should be accounted for, so the dialog always closes.

Today the non-zero-result branch of the handler only reacts to type 12549. For that type, when count is 1, it calls SimpleHUD.DismissDialog. Any other reply that comes back with a failure result falls through, so the count stays above zero and the HUD never goes away. The fix is to list the other reply types the screen waits for (20743, 24837, 20737, 16785, 16770) in that same branch. A failure then lowers the count the same way 12549 does. These are probably the same types the success branch already counts, but I still need to check that against the zero-result cases.

There is a second bug in the recording and alarm reset. The 24838 write goes out first, but both increments happen after the alrm_param null check. If alrm_param is null, the method returns having sent one request and counted none. If it is not null, the count comes out right only by luck. Putting one increment directly before each sendIOCtrl ties every count to an actual send. Tests should cover three things: a failure reply for each listed type lowers the count, the dialog closes after the last reply, and the null-alarm path counts exactly one request.